The Apollo adapters, including ProductOpinionListAdapter for the productOpinionList data, implement a project-local GraphQlAdapter interface, while the file already imports Apollo's own JsonWriter and Adapters. Each adapter should implement Apollo's Adapter interface, so Apollo's adapter composition and serialization accept them directly.

ProductOpinionListAdapter declares itself as implementing GraphQlAdapter. Other adapters use differently spelled local names: GraphqlAdapter in CartItemsAdapter and ChatUpdateAdapter, and ApolloAdapter in OrderInputAdapter. All of them are meant to plug into Apollo, and ProductOpinionListAdapter already imports com.apollographql.apollo3.api.json.JsonWriter. Having several local interface names instead of Apollo's type probably means these adapters do not match what Apollo's Adapters combinators expect. The direct fix is to import com.apollographql.apollo3.api.Adapter and implement it. Keeping a local bridge interface would only keep this split going.

In this file, only the implements clause and the import change. INSTANCE, RESPONSE_FIELDS and version stay as they are. Its toJson and fromJson signatures still need a look. Where siblings such as CategoriesDataAdapter and SearchFilterAdapter took a GraphQlJsonWriter and called writeName, they now take JsonWriter and call name. This file needs the same check if its methods use the old writer type.

A test should round-trip a response containing productOpinionList through the adapter and confirm the file compiles against Apollo's interface.